The media sections list casts its incoming lazy list scope directly to the concrete scope type. This breaks whenever the scope arrives as a different implementation. The list should accept any such scope. Folder and video section headers should keep rendering as they do today.

Right now the content block turns lazyListScope into a LazyScope with a plain cast and then calls getClass() on it, so a null scope throws before anything is added. Any scope that is not literally a LazyScope fails with a ClassCastException instead. I want a conversion that takes whatever scope it is handed, so I'll go through a LazyScope.of factory. That needs to be written or checked in LazyScope itself. It should keep the null behaviour, so the existing getClass() guard still means something. Wrapping or adapting the scope there is cleaner than adding instanceof checks in each caller.

Alongside this, the header composable should be constructed as a MediaSectionHeader rather than the generic SectionHeader. That type probably needs to exist with the same (titleRes, list) constructor, and the composable block passed to LazyScope.item should accept it. A test should pin down three things. A non-LazyScope scope still produces one header item per non-empty list. Folders still come before videos. Empty lists add nothing.